In the app's search boxes, a suggestion list can show up for text that is no longer in the box. If a user types something and then clears or changes it before the answer comes back, the late answer still opens the list with stale entries. Suggestions should only ever be shown for the text the box currently holds, on every search screen.

Each search handler checks that the message carries a list before showing it. A few screens add a guard of their own: one checks that the cursor is visible, and another checks that the box is not blank. Neither guard catches a reply that was fetched for an older keyword. The reply has to be matched to the current text. So every handler should compare searchInput's current text with the "keyword" string in the message data and drop the reply when they differ. That check also covers the emptied-box case, so AddCitySearchHandler can drop its blank check. I should still confirm that every sender actually puts "keyword" into the data. While I'm in GoalSearchHandler and GoalTextWatcher, I'll point them at resultAdapter so they match resultList.

For tests I want a helper that sets the first text, waits for the app threads, switches to the second text, and then lets the replies arrive. In BrowseTest, the Goal and SearchData screens should show no "卢浮宫" after the user retypes "卢浮" to empty. The travel-notes screen in FeatureAndCouponTest should show no "巴黎三日游" after "三日" is retyped to empty. The existing Louvre test should select the result by tapping the row found by its label rather than by indexing historyKeywords directly.